When the strategy screen is torn down, a pending delayed callback can still fire afterwards and touch a dead fragment. Separately, opening the pay dialog again while one is already showing stacks a second dialog over the first. The screen should leave nothing running after teardown and show only one pay dialog at a time.

The teardown method in StrategyFragment dismisses and nulls mPayStrategyView and calls closeBuyAsk(), but it never clears the handler. Any runnable still queued on it can run after the view is gone and reach into a detached fragment, probably crashing or leaking the fragment. I'll call handler.removeCallbacks(runnable) there, behind a null check on handler, because the handler may never have been created. Removing only that one runnable matches how the field is used. removeCallbacksAndMessages(null) would also work, but it is broader than needed.

In the method that builds the pay dialog, mPayStrategyView is overwritten with a new PayStrategyView even when one is already open. That leaves the old dialog on screen with no reference to close it. The fix is to dismiss and null the existing view before creating the new one. This mirrors the pattern the teardown already uses. A test should open the pay flow twice and check that one dialog remains. It should also destroy the view with the runnable pending and check that the runnable never fires.